The paged mail-list request type used by getRecvMail, searchMail, setReadUnreadMail and deleteMail has an unclear name, MailListRequest2. It says nothing about what the request carries. It also reads like a leftover second version. Give it a descriptive name throughout the mail API and in every mail service that implements it, with behaviour left unchanged. Readers should then be able to tell what the request is from its type.

The MailApi interface declares getRecvMail, setReadUnreadMail, searchMail and deleteMail, and all four take a MailListRequest2. MailApiClient implements them and reads MailListRequest2.SESSIONID_KEY when it sets the session parameter. NotesMailService forwards each call to a new MailApiClient built with "Notes.do", and so do PopMailService and ExchangeClient with ACTION_FILE, except that PopMailService's setReadUnreadMail returns null. The trailing "2" is unclear and reveals nothing. I am renaming the type to PagedMailListRequest and changing no members or logic, so callers that already set fields keep working.

Every reference has to move together or the build breaks. That means the four @Override signatures in each service, the interface declarations and the interface doc comment, and the SESSIONID_KEY lookups in MailApiClient. Further files probably construct the request, so I still need to search the project for any remaining MailListRequest2 uses. A rename only needs to compile. Tests should check that each service still forwards to MailApiClient with the right action file and that the session ID is still sent under the same key.